The dialog fragments that inflate their own layouts (the remove-background announcement, enhance announcement, rating and exit-app dialogs) are hard to read. The lazy binding field is called `binding$delegate`. The view lookups use locals like `i1`, `view1`…`view4` and `button`, and generic names like `string` and `constraintLayout` appear elsewhere. Reviewers cannot easily tell which view is which, or which ID ends up in the "Missing required view" error. Please give these fields and locals meaningful names that match the view IDs and their roles. Runtime behaviour must not change.

In RemoveBgAnnouncementDialog the constructor builds a lazy binding stored in `binding$delegate`. Its `InflateBinding.invoke()` inflates `remove_bg_announcement_dialog` without a parent. It then looks up five children in order: arrow, ibClose, layoutImage, tvMessage, vPrimary. Before each lookup the ID goes into `i1`. If a lookup returns null, control falls out of the nested ifs, and a NullPointerException is thrown with "Missing required view with ID: " followed by the resource name of `i1`. When every lookup succeeds, the code builds an AnnouncementBinding. The root ConstraintLayout is passed twice, once as the root and once as a named view.

The logic is fine; the names are the problem. `i1` reads like a loop counter, but it is really "the ID that was not found". `view1`, `button`, `view2` and so on say nothing about which view they hold. So checking that the constructor arguments are in the right order means matching each local back to its `findChildViewById` call. `binding$delegate` is an unclear name and sits oddly next to `getBinding()`. The same pattern repeats in RatingDialogFragment, EnhanceAnnouncementDialog and ExitAppDialog, so the naming should be consistent across all of them.

I'll rename the field to `bindingLazy` and the ID tracker to `missingId`. Each looked-up view will take the name of its ID: `arrow`, `ibClose`, `layoutImage`, `tvMessage`, `vPrimary`. That makes the AnnouncementBinding call read like the layout itself. I'll also rename two generic locals. In `onCreateView`, `constraintLayout` becomes `root`, matching the "binding.root" label it is already checked against. In the message-span code, `string` becomes `message`. I'm deliberately not restructuring the nested null checks into early returns or a helper. That would touch control flow, and the point here is a pure rename that reviewers can check mechanically. I also keep the `Intrinsics` check labels such as "binding.root" and "getString(textRes)" exactly as they are, so any diagnostic text stays identical.

Some edge cases need care. `missingId` must still be assigned before each lookup, in the same order, so the exception still names the first absent view. `layout` stays as the name for the cast root, and it is still passed twice. In the span code, only the variable name changes. The split on the logo text, the start and end offsets, and the SpannableString built from the message all keep the same inputs. In ExitAppDialog, the comment that explains the ID-tracking variable mentions `i` by name, so it has to say `missingId` now, or it will describe something that no longer exists.

`binding$delegate` is a public field. Other classes in the project may read it directly, such as activities that show these dialogs or tests. Those references probably don't exist, since `getBinding()` is the accessor, but I still need to search for them before renaming. The same applies to the other dialogs. Their remaining hunks, the star views and the final binding construction in RatingDialogFragment, and vPrimary onward in EnhanceAnnouncementDialog, need the same treatment. Every use after the rename must resolve to the new names.

Since behaviour must not change, tests should pin down the existing contract. Inflating each dialog should produce a binding whose root is the returned view. If a layout variant lacks one of the child IDs, the thrown NullPointerException should name that ID. If several are missing, it should name the first one in lookup order. For the remove-background dialog, a test should check that the image span covers exactly the first occurrence of the AI logo text in the message. The start is the length of the text before the logo, and the end is the start plus the logo length. Repeating the check against a message that contains no logo would keep the split-based offset logic honest.